The report screens choose the dashboard to return to by switching on raw role ids 6, 8, 9 and 10. The meaning of those numbers lives only in people's heads and in a comment. The switches should use the named role constants so the mapping is readable and stays consistent if ids change.

The Back() method in DistrictReportActivity starts from RackStatusReportActivity. It then switches on user_role_type, with literal cases: 6 goes to the wholesaler dashboard, 8 to the fertilizer company, 9 to the DAO and 10 to the director of agriculture. Any other value keeps the rack status screen as the fallback. The same bare numbers appear in the sales, rack status and several transaction report activities. One of them has a comment that spells out which id is which, and that comment is the only documentation. I want each case label to read as the role it stands for, taken from UserRoleManager in the dashboards package.

Java case labels must be compile-time constants. So Wholesaler, Fertilizer_Company, District_Administrator and Directorate_Of_Agriculture need to be static final int constants, not an enum or a lookup method, and their values have to stay 6, 8, 9 and 10. That still needs a look. I add the import in each report file except the rack status one, and leave the destinations and the fallback as they are. A test should check that each of the four role ids still opens the same dashboard, and that an unknown id still opens the rack status screen.